Icon classes are inconsistent today. They implement IconProvider imported from different packages (jd or icons), and their overridden entry point is named provide in some and create in others. They also read the default color in different ways. All icons should share one interface, one override name and one theme color lookup, so callers can treat every icon alike.

ArrowLeftIcon currently imports jd.IconProvider and overrides provide(), which just returns createIcon(). Its default color comes from LocalIconColors.current.iconColor(). Sibling icons differ. Link, Info, Export and Error import icons.IconProvider. The Check icons override create() and call LocalIconColors.local().current.iconColor(). No single contract holds all of these together, so the icons cannot be used interchangeably. I am converging everything on app.icons.core.IconProvider, whose single composable entry point is icon(). The default color becomes LocalIconColors.current.primary, a plain property read rather than a method call.

I would rather move every icon to one target than keep the old jd and icons interfaces alive with shims. Leaving them in place would keep the split going. In this file I change the import, rename the override to icon() and swap the color default. The path data and the 16.dp builder stay untouched. Call sites that invoke provide() or create() still need a look, and so do any remaining references to iconColor(). A test should check that each icon's icon() returns the same vector as createIcon() with the primary color.